The note backup module no longer builds against the current cloud drive library. That library now names its error callback `onError`, but the attachment upload code in this file still passes it under the old name. Until it builds again, attachments cannot be backed up to Google Drive. The upload behaviour must not change: a failed Drive call still cancels the upload with the reported message. The attachment upload routine is also private to this file, so other code and tests in the same module cannot call it directly. It should be reachable from within the module.

`cloudUploadAttachmentFiles` is a private suspend extension on `CoroutineScope`. It uploads a note's attachment files into an attachments folder on Drive, or into a per-attachment subfolder. It lists the folder with `getFiles`, creates missing files with `createFile`, and rewrites changed ones with `updateFile`. Every call passes a lambda that calls `cancel(it)` on the scope. When a call returns null, the `?: run` branch cancels with a Chinese message naming the file or folder.

Each call passes that lambda under the named argument `exceptionHandler`. The drive presenter interface declares the parameter as `onError: ((String) -> Unit)?`, including the new `updateFile` overload. `CloudDriveManager` wraps it with `errors(onError)`. A named argument that no longer exists fails at compile time, so every call site here is broken. Other callers in the module are being moved to `onError` as well, for example ones that used `isAwaitCancel`.

I will rename the argument at each call site and keep it named rather than making it positional. `getFiles` and `updateFile` have several optional parameters before the callback. Passing it by position would risk binding it to the wrong slot or picking a different overload, such as the new `getFiles` that takes a list of names. The lambdas stay as they are, `cancel(it)`, so failure still comes out as a cancelled scope carrying the library's message. The null fallbacks with their messages also stay. I will keep the existing safe call on `backup.cloudDriveManager?.getFiles` as it is instead of tidying it up alongside this.

I will change the visibility from `private` to `internal`. This lets a test in the module, or another backup component, probably a lambda class like `CreateNoteBackupJsonFileLambda`, call the upload directly. `internal` is enough, and `public` would expose a function that reads `GoogleCloudBackup` internals to outside modules. I need to check that no other file already declares a function with the same name and receiver. Raising visibility would then make that a clash.

There are a few edge cases to keep intact. Some drive results are now nullable, such as `parents` handled elsewhere with `firstOrNull()`. Any code in this function that indexes a result list, like `result[0]` after checking `isEmpty()`, still only indexes a non-empty list. In the subfolder path, a failed `createFile` leaves the folder null and must still cancel rather than go on. Both the create branch and the update branch must cancel when the call itself reports an error and when it returns null. `currentIndex` and `totalIndex` are passed unchanged to the progress callback and should stay that way.

A test should use a fake drive manager whose `getFiles`, `createFile` or `updateFile` invokes `onError`. It should check that the scope is cancelled with that message and nothing further is uploaded. A second case should return null and check for the matching fallback cancel message. A third should cover a successful create and update. Each progress callback should receive the note's own index and total.